Every generated JSON adapter's toJson builds and throws its own NullPointerException, with the same "value_ was null! Wrap in .nullSafe() to write nullable values." message, when given a null value. That failure should come from one shared place, so it stays consistent and is easy to change.

In this adapter, toJson writes the object and returns when the value is non-null. Otherwise it falls through to an inline throw of a new NullPointerException. The same throw appears in FrameTrendingSearchDataJsonAdapter, FaceBundleDataJsonAdapter, GlobalConfigDataJsonAdapter and the other adapters. I route them all through NullChecker.throwNullPointer and pass the identical message, so the text callers see does not change. I prefer a static helper over a shared base adapter because these classes already extend JsonAdapter directly, and a one-line call is the smallest edit.

The risk is that the call is no longer a throw statement. If the helper ever returned, toJson would quietly write nothing for a null value. The helper must always throw. In a void method the compiler will not catch this. Each adapter needs the import. A test should call toJson with null and check that a NullPointerException is still thrown with exactly that message.